The binding factories for the manager classes, such as PartnersPacificCoffeeFragmentManagerFactory, refer to framework types and methods only by single-letter names: they extend dagger.a.y, implement javax.inject.a_2, hold a dagger.a.c, and override a() and a(dagger.a.n). These names are hard to read and do not match the documented Dagger and javax.inject API. Every factory should use the readable framework names, so maintainers can follow how a binding is linked and provided. What each factory provides, and how it behaves, should stay exactly the same.

Today each factory subclasses dagger.a.y and implements javax.inject.a_2. Its constructor passes the provided key, a false flag, the module class name and a method label to super, then calls a(true). Its a(dagger.a.n) override asks the linker for the implementation's binding by class-name key, passing the module class and the class loader. Its a() override casts that binding's result to the concrete Impl and passes it to the module's static provider. What these single-letter names stand for is unclear from the code itself. The calls line up with Dagger's ProvidesBinding, Binding, Linker and Provider: setLibrary, requestBinding, attach and get.

I am renaming everything to those readable forms: the superclass, the interface, the managerProvider field type, the setLibrary call, and the get, attach and requestBinding methods. Adding wrapper methods that forward to the short names would leave both vocabularies in place, so I am not doing that. The same pattern appears in PayNowActivityManagerFactory, the PINReset and PINValidate factories and the Partners759 factories, so they all have to change together, along with whatever else still refers to the short names. All of these need the framework classes to be resolvable under the readable names, and that still needs a check. The super arguments, the key strings, the casts and the static provider calls stay unchanged.

A test should check three things. The factory registers under the same key. Calling get() after attach returns whatever the module provider gives back for the linked Impl. Calling get() before attach still fails, because managerProvider is null until linking.